The attribute accessor on persistent view data is moving from a generic, inferred return type to a plain untyped value, probably Object. Once that happens, the user, group and sysobject views stop compiling wherever they assign its result straight to a String or Date. The views need to build again against the accessor and render titles, summaries, links, URIs and update dates exactly as they do today.

In UserView, makeDefaultCustomization, canonicalResourceUri, entryTitle, entrySummary and entryUpdated all read values through getDataInternal().getMandatoryAttribute(...) and hand the result to a String or Date variable or return type. That works now only because the target type is inferred at each call site, which also hides what type each call expects. With an untyped return, every such site needs a cast. A typed helper per attribute would be another route, but the shared accessor is used well beyond this class, so a cast at each call site keeps the change local and makes the expected type explicit. GroupView and SysObjectView need the same treatment. Other callers elsewhere probably do too and still need a look.

Casting null yields null, so the existing null handling keeps its behaviour. A null or empty user_name still suppresses the links, canonicalResourceUri still returns null for a null name, and entryUpdated still substitutes new Date() when r_modify_date is missing. A value of an unexpected runtime type now fails with a ClassCastException at the cast rather than at an inferred assignment, which amounts to the same failure in the same place. Tests should pin the null-name paths and the missing-date fallback, and check that populated attributes come through unchanged.